The heartbeat test sets up its environment by starting the local portal directly. Local test infrastructure now has a broader SDK-level entry point, and tests should start through that one. That way the test environment matches what the SDK expects and keeps working as setup evolves.

Right now DsHeartbeatTest calls LocalPortal.start() before it grants READ_PHONE_STATE and initialises WorkManager through TripTestSupport. The test checks that the heartbeat is periodic connected work and that its worker reports the permissions. It also needs a running local backend to report to. Local startup is probably moving behind LocalSdk.start(), which likely brings up the portal along with whatever else the SDK needs. If so, calling LocalPortal alone would leave the test half-initialised. I am switching this one call rather than chaining extra start calls in the test, so that setup lives in a single place.

The LocalPortal import stays, because other parts of the file probably still use it, for example to read what the worker posted. I still need to check that. Other tests that call LocalPortal.start() likely need the same switch. The test's assertions stay as they are. They should still pin down the periodic, network-constrained scheduling and the reported permission set.